The parameter names on several native method declarations do not describe what the native library actually reads from each position. Examples are extract, prepareMerge, mergeImage, getMergeResult, loadImageFromFile and convertImage. Names like horizontalDPI, maxBytes, angle or option suggest meanings that the native side does not use, so callers can easily pass the wrong values. The declarations should describe each argument's real role, such as template output, resolution, channels, modality, scanner type and format. Anyone reading or calling these methods should be able to trust the names.

These declarations are only the Java side of JNI bindings. The names carry no weight at run time, but they are the only documentation a caller has. Several no longer match the native contract. In extract, the first array is the template output and the single byte array is the image. The ints after width and height are resolution, channels, modality, scannerType and format, not DPI pairs and compression flags. prepareMerge takes a modality rather than a merge mode. mergeImage takes resolution, channels, modality and scannerType. getMergeResult fills a template. loadImageFromFile's int is a resolution. convertImage's int slots are modality, bufferSize, channels, compressionRate, fingerQuality, format, resolution, scannerType and a trailing newFormat, not crop coordinates and an angle.

I am only renaming. The number and types of parameters in every method stay exactly the same. That means the JNI signatures, and so the native linkage, do not change. Reordering or retyping the parameters to fit the old names would break the binary contract, so it is not an option. I leave extract_old as it is, because its names describe its own older entry point.

Because loadImageFromFile and convertImage are public, existing callers pass arguments by position and may have been filling slots according to the old misleading names. Every call site of these methods, and of the protected ones inside this class or its subclasses, still needs a look to confirm the values match the corrected meanings. A test should call convertImage and mergeImage with known resolution, channel and modality values and check that the native result matches. That would show that the documented order is the order the library actually reads.